The accessor for the signed-in user on the Application singleton is called getUser_2(). That name says nothing about what it returns and invites confusion. It should be renamed to getLoggedUser() so every caller states plainly that it means the logged-in user. Behaviour must stay exactly the same.

In BroadcastUserAdapter, two owner checks compare _broadcast.user.id with Application.getInstance().getUser_2().getId(). One picks the options icon, dots for the owner and share for anyone else. The other decides whether the popup shows btn_settings and btn_download. The name getUser_2 is unclear, so I am giving the accessor a descriptive name instead of adding a second alias. An alias would leave two names for the same thing, and the obscure one would live on. The rename is purely mechanical. The comparisons and branches stay as they are, only the method name at each call site changes.

The same rename has to reach every caller, or the build breaks. That includes PersonAdapter, PersonProfileDialog, EditUserInfoDialog, PersonInfoAdapter, BroadcastAdapter, HomeActivity and FollowersAdapter, plus the declaration in Application itself. Comments that mention the old name, like the one in FollowersAdapter, should be updated too. A compile of the whole project is the main check. A simple test could confirm that the owner sees the dots icon and the settings and download buttons, and that a non-owner sees the share icon.